The teacher detail screen's audio introduction player leaks. It is never freed when the screen closes, and it is replaced without being freed whenever teacher details load again. If preparing the audio fails, the playing animation keeps running forever. Native player resources should be released reliably, and the animation should stop when audio cannot be prepared.

At the moment, onDestroy only calls super and presenter.closeDialog(), so the MediaPlayer created for the audio intro holds its native resources after the activity is gone. Where the teacher detail info is bound and audioIntro is an http URL, a new MediaPlayer is assigned to mediaPlayer without checking for an old one. Any reload of the details therefore orphans the previous player unreleased. In the background prepare path, a caught exception only prints the stack trace, and audioAnimation is left animating.

I'll release the player and null it in onDestroy, and release any existing instance before constructing the new one in the binding code. I'm choosing release over stop or reset because the old instance is discarded anyway. In the catch block I'll stop audioAnimation, and that has to go through runOnUiThread because prepare runs off the main thread. The background prepare could still touch a player that has just been released, which probably needs a look. A test should confirm that destroying the activity and rebinding details each release the prior player, and that a failed prepare stops the animation.